The same-city historical orders list crashes when a wait-for-payment order comes back with a remaining-time value that is empty or not purely numeric. Such values should count as no time left: no countdown runs, but the pay clock still shows, and the list keeps working.

For orders whose status matches OrderStatus.Status_WaitPay, the adapter reads item.getTimeRemaining() and passes it to Long.parseLong. Only null is mapped to "0" first. An empty string, or a value with letters, a decimal point or spaces, makes Long.parseLong throw NumberFormatException while the row is being bound, and the list crashes. The countdown with CountDownTimerSameCityOrderUtils only starts when the parsed stamp is greater than 0, and the pay clock is made visible either way. So treating bad input as 0 gives the behaviour the comment already describes for null.

I plan to guard with TextUtils.isEmpty, which also covers null, and TextUtils.isDigitsOnly before parsing. I prefer this to a try/catch because the check stays a small inline expression. One gap remains: isDigitsOnly rejects a minus sign, which turns it into 0, but a digit string too long for a long can still overflow. That case probably needs a separate look. Tests should cover null, "", "abc", "-5" and "12.5", each giving no timer and a visible clock, and "30", which starts the countdown.